When an artist signs up, the date of birth they pick on the about-you screen never reaches the server. The stored account has no birthdate, even though the form asks for one. The entered date should be sent with the rest of the artist's sign-up details and saved as the user's birthdate in year-month-day form. A test should confirm this end to end.

The about-you stage writes fname, lname and recently_played_venue into Constant.SAVE_ARTIST_PROFILE_JSON_DATA. It reads edit_date_of_birth but never stores it there. Later, SetupArtistProfileActivity reads those fields back from the JSON. It calls addArtist with an empty string in the slot just after mobile, which is probably the date-of-birth argument. So the date gets lost at two points. I'll store it under "dob" in the about-you stage and pass it through in SetupArtistProfileActivity. The field shows dd/MM/yyyy, so I'll convert it to yyyy-MM-dd with Util.convertOneDateFormatToOther rather than send the display format, and I'll update the class comment to match. If the field is empty or malformed, the converter decides the outcome, and I still need to check what it returns in that case. Because the read uses optString, a missing "dob" still becomes an empty string, the same value that goes across today.

In SignUpJobsTest, anArtistSignsUpInAServedState should drive the real picker. It clicks edit_date_of_birth, takes the latest dialog via ShadowDialog as a DatePickerDialog, and sets 1990, month index 2, day 5. Then it presses the positive button and idles the main looper so the listener fills the field. The assertion is that StubServer records birthdate "1990-03-05". That pins down the zero-based month offset and the output format.